Across the app, toast calls pass their display duration as a bare number. NewToast.show is called with 1, and Toast.makeText is called with 0 in places. A reader has to remember what 1 or 0 means, and a wrong digit would not stand out in review. The duration argument should instead name the platform's own long and short duration values, so intent is obvious at the call site. The messages, the order of the checks, and how long each toast stays on screen should not change. This applies to the withdrawal screen and to the other screens that show toasts the same way.

In the withdrawal activity, every NewToast.show call passes 1 as its last argument. That covers the validation prompts for name, phone, payment mode and the mode-dependent account prompt, the network-failure message in OnFailureData, and the success message before finish(). The 1 is a magic number meant as "long". Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so naming the constant keeps the value identical and makes the meaning readable.

I'll import android.widget.Toast and replace each literal 1 with Toast.LENGTH_LONG. I considered defining a local constant or adding an overload on NewToast, but the framework constants already exist, are what Toast.makeText expects, and need nothing new. The validation order stays fixed: name, phone, paymode, then bank with the 0/1/2 paymode branches. Only the first missing field is reported, and the branch still returns. If paymode is some other value, no toast appears and the method still returns; I'm not changing that here. NewToast probably forwards the duration to Toast, which should be confirmed, but since the integer is unchanged, behaviour stays the same either way.

The same sweep applies to the other activities and fragments that call NewToast.show with 1 and Toast.makeText with 0. Each file needs the Toast import if it lacks one, and the 0 cases map to LENGTH_SHORT. Kotlin callers use the same constant. Since nothing observable changes, a test at most checks that a validation failure still shows the expected message with the long duration and that the activity does not proceed.